The menu-and-stats test is harder to trust and read than it should be. Its tap helper turns a button's layout position into screen pixels by hand, flips the vertical axis itself, and builds a text command for the game. Its label checks rebuild each label's text by searching the font's glyph cache and then compare strings. A glyph that matches no cached character is silently skipped, so the resulting failure message can mislead. I want taps expressed in layout units, and label checks that compare each glyph directly against the expected character and fail clearly.

Right now `tap(Rect)` takes the shorter of the camera's pixel width and height as `side`. It computes x as `(button.x + aspectX * 0.5) * side` and y as `(aspectY * 0.5 - button.y) * side`, then sends `"tap " + x + " " + y` through `game.step`. That copies the pixel mapping and the y flip into the test. If the harness or the camera ever changes how units become pixels, this helper can drift from the real mapping without anyone noticing. I would rather hand the harness a point in layout units, `button.x + aspectX * 0.5` and `button.y + aspectY * 0.5`, and let a `tapUnits` call on the game do the conversion. Note that the y term changes sign: the flip the old helper did by hand now has to happen inside the harness. I still need to check that `tapUnits` really does that flip, or every tap lands mirrored. A mirrored tap would show up at once in the screen and animator assertions that follow each tap.

The `shown(TextLine)` helper works backwards. For each glyph it scans all of `FontMap.CORNER_CACHE` for an entry whose `cornerBuffer` is the same object as the glyph's `uvs`, and appends that character. If no entry matches, it appends nothing. So a wrong buffer makes a shorter string, and the assertion reports a confusing mismatch instead of pointing at the glyph that is wrong. It also scans the cache, up to the first match, for every glyph.

Going forward is simpler and stricter. First I assert that the glyph count equals the expected length. Then, for each position, I check with `assertSame` that `CORNER_CACHE[expected.charAt(i)].cornerBuffer` is the glyph's `uvs`, using the expected string as the failure message. This checks identity, which is what the old scan relied on anyway, without decoding anything. One edge case: if the expected character has no cache entry, reading `.cornerBuffer` throws a null pointer exception rather than failing the assertion. The strings here are only digits and '/', which the labels should already have cached by this point. An exception there would still signal a real problem.

The stats assertions keep their expected values. There are the three per-level counts over `total`, the fourth count, the two third-column sums, and "5" for `bar.digits`. Only the way they are checked changes, so the test still pins down both the exact text and the exact glyph count of each label. I also need to add the `assertSame` import.